The driving games screen does not build. It imports its image helper, image request type and ad launcher from packages that the other game-list screens do not use, and it calls the image library through an entry class whose name is unclear instead of the library's normal API. Each screen points at its own copy of the same helpers, so fixing one leaves the rest broken. This screen should compile against the same shared helpers, ad launcher, preferences field and standard Glide classes as its sibling screens. Tiles should still open the same games and load the same images.

Today this activity imports ImageUtils from a helper package, ImageRequestManager from an imageloader package and GameLauncher from a launcher package. It gets its request manager from a_2.e, a Glide entry point with an unclear name. The sibling activities import the same-named classes from other packages (p8, t2, utils, imaging, adhelper). A single project cannot satisfy all of these at once, so the trouble is not in this file alone. The helpers have been referenced inconsistently across screens, and I need one canonical location that every screen agrees on.

The other screens are moving to one set of names: app.gamelist.ViewBinders for the click-binding and image-loading helpers, w3.GameLauncher for ads, and Glide's public Glide and RequestManager classes. I want this activity on that same set. I could write a local ImageUtils shim in a helper package just for this screen, but that would bring back the per-screen duplication I am trying to remove. Using com.bumptech.glide.Glide.with and RequestManager also means the code reads as ordinary Glide usage and no longer depends on the unclear a_2 accessor.

Besides the imports, two calls change. The ad call is showNativeAd here, but the brain screen uses loadNativeAds, and the shared launcher exposes loadNativeAd with the same three arguments: the activity, the AdMob FrameLayout and the NativeAdLayout. I switch to that name and keep the arguments. The preferences come from MyApplication.sharedPreferences. The shared application class probably exposes them as prefs now, so I read that field instead. I should check that nothing else in the project still reads the old field name. The GameClickListener import from app.gamelist already looks right, and I leave it alone.

The long image-loading chain has to be handled with care. It nests loadInto calls 24 levels deep, and the innermost call wraps the first load on imageRequestManager. Each later .load(...) hangs off the RequestManager returned by the previous loadInto. I only rename the outer class from ImageUtils to ViewBinders. The nesting count, the order of URLs and the pairing of each URL with its ImageView have to stay exactly as they are, or images land in the wrong tiles or the expression stops compiling. For this to type-check, ViewBinders.loadInto has to accept a Glide request builder, an ImageView and an Activity, and return a RequestManager. I need to confirm that its signature really does that.

The bindGameClick calls keep their current index-to-layout mapping. There are two gaps in it: index 10 stays on imageView28, and index 17 stays on linearLayout36 through GameClickListener. Some siblings call setGameClick rather than bindGameClick, so I need to check that ViewBinders really offers bindGameClick with the (Activity, int, View) shape used here. If it does not, this screen needs the sibling's method name. The remaining activities that are not part of this pass will need the same treatment, and so will the shared classes themselves, if they are not already in their new packages.

A full project build is the main check, because unresolved imports are the failure. After that, a quick manual or instrumented pass on this screen should show a few things. The native ad container loads. Tapping tiles such as linearLayout12 and linearLayout20 opens games 18 and 0, as before. The highway, hills and hard-wheels images appear in carDriverHighwayImage, driveHillsImage and hardWheels2Image.